The records screen composable in app.records.screen no longer matches the project-wide naming convention. It should be a PascalCase composable with parameters named like the other screens. Today the fragment that hosts the records list won't compile against it, so the fragment must call the screen by its current name and parameters.

RecordFragment hosts the records list in a ComposeView inside Gen8Theme. It calls the lowercase recordsScreen with topBarState, onDeleteClick, onClearClick and onActionsChanged. Across the navigation code the naming has been flipped. Many of the NavGraphBuilder route extensions are now lowercase "screen" names, with from and onBackClick instead of mode and onClose. That frees recordsScreen for the route, and the composable itself becomes RecordsScreen. Its parameters are now screenType, onRecordClick, onRecordSettingsClick and onMenuItems, and the new double-pane caller uses the first three. So the fragment's import and call have to follow.

I am only renaming at the call site. The wiring stays as it is: the click still goes to listener?.onRecordDelete, the settings callback still goes to onRecordClear, and the menu-items callback still stores the actions and calls updateMenuVisibility. The names now read oddly, because a "record click" deletes. I should check that RecordsScreen's semantics for those callbacks match before I keep that mapping. A compile check plus a fragment test that clicking a record reaches onRecordDelete would pin the behaviour.